On a question's detail page, only the first page of answers ever appears, which the test expects to be ten. Scrolling to the bottom of a question with more answers does nothing, so the later answers never show. Scrolling to the end should load the remaining answers and list them after the ones already shown, in order.

In QuestionDetailPage, rootScroll has a ScrollChangeListener built around the linearLayoutManager. Its onPageTriggered(int page) callback is empty, so reaching the bottom fires the trigger and nothing follows. The first page comes from the initial load, probably through fetchAnswers. The fix is to call fetchAnswers(page) from the callback, reusing the existing fetch path with the page number the listener already tracks. That is better than adding a separate "load more" request. I still need to check that fetchAnswers appends to the adapter for later pages rather than replacing the list, and that it does not fire twice for one page.

The test adds ten answers to question 3, on top of its two existing ones, for twelve in all. It opens that row and waits for the adapter to hold ten items. Then it scrolls rootScroll far down and waits for twelve. Finally it checks that the listed answer texts, filtered to the expected ones, match the original two followed by "Answer 3" through "Answer 12" in that order. That pins down both the page size and the appended order.